Drop the import aliases in the item factories and use the real class names. Here `FilterChipsItem` is imported as `ProviderChipsItem`, so the same chips item goes by different names in different files. That makes code harder to search and read, and it hides that these are the same shared class.

Right now `DefaultProviderItemFactory` imports `app.main.items.FilterChipsItem` under the alias `ProviderChipsItem` and builds the "Available providers" chip row with it, after the `FiltersTitleItem`. The live matches provider already imports `FilterChipsItem` by its own name, but it aliases `AnyBaseItem` as `BaseItem` and the two banner item classes to shorter names. A reader who greps for `FilterChipsItem` misses this usage, and the alias suggests a provider-specific type that does not exist.

The fix is to import the class under its real name and change the one place it is built. I won't rename the class itself. It is shared, and the aliases were only ever local. The live provider gets the same cleanup, with `AnyBaseItem` spelled out in its generic types and return types. Behaviour stays the same, so the test that matters is that the project compiles and no alias is left that clashes with another imported `FilterChipsItem` or `BaseItem` name. Any other files that alias these classes probably need a look too.